The news detail screen's code is hard to follow because of misleading names and bare numbers. A local in onCreate reuses the name of the image loader field and hides it, ImageView objects are called "bitmap", the shared image's file name sits in a variable called "gg", and layout sizes are written as raw -1. I want this readable, with names that say what each thing holds and layout constants written out by name. How the screen behaves must not change: swiping, lazy loading of neighbouring images, tapping through to the viewer, and sharing.

Today the screen builds its swipe pages by hand. In onCreate it creates two ImageViews, first and second, and gives each layout params of new LinearLayout.LayoutParams(-1, -1), FIT_XY scaling and a right padding of 30. It then makes a SwipeImageLoader and hands it to mSwipeView.setOnPageChangedListener. That listener builds an ImageView for the page after or before newPage, asks ImageLoader.getInstance() to display arry.get(newPage+1) or arry.get(newPage-1), adds the view to the matching FrameLayout child, and attaches a click listener that opens Viewer. The share path takes the last segment of news_image as a file name, passes it to DownloadFile, and starts the ACTION_SEND intent from the callback Runnable.

None of this is broken. The cost is in reading it. The worst case is in onCreate: a local SwipeImageLoader is named imageLoader, and a comment admits that it shadows the imageLoader field for the rest of the method. That field is an ImageLoader, a different type used for a different job. Anyone who writes imageLoader further down in onCreate gets the wrong object, and the comment is the only thing warning them. The page-change handler calls its ImageView "bitmap", which suggests a Bitmap when it is a view. The share code keeps the file name in "gg". And -1 only means MATCH_PARENT to someone who already knows the value.

My approach is to rename, not restructure. I rename the local to loader. That ends the shadowing and lets the comment go, because the thing it warned about no longer exists. I could instead rename the field, but it is assigned from ImageLoader.getInstance() inside the listener, and changing it would spread the change into code that already reads correctly. I rename "bitmap" to imageView in both branches of the handler, and "gg" to fileName in the share path. I replace every new LinearLayout.LayoutParams(-1, -1) with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. MATCH_PARENT equals -1, so nothing changes at runtime. I leave the control flow alone: the `newPage != mSwipeView.getPageCount() - 1` and `newPage != 0` guards, the index arithmetic, the padding and scale type all stay exactly as they are.

Edge cases are mostly about shadowing and scope. Once the local becomes loader, any later reference to imageLoader in onCreate resolves to the field. After setOnPageChangedListener the only call I know of is setPageControl, but I still need to check the rest of that scope for a bare imageLoader that quietly relied on the local. The anonymous OnClickListener and ImageLoadingListener classes inside the handler only see the view through the renamed local, so I have to rename every use in each branch: setLayoutParams, setScaleType, setPadding, displayImage, addView and setOnClickListener. Missing one would either fail to compile or, worse, refer to something else.

The same kind of cleanup belongs in nearby classes so the codebase reads consistently. In Viewer, the inflated layout is named "array"; I rename it imageLayout. In HomeActivity, a media JSON object is named joOffer; I rename it joMedia. In NewsActivity and C2DMReceiver, getSharedPreferences takes a literal 0, which I replace with MODE_PRIVATE or Context.MODE_PRIVATE, the same value. In NewsActivity's date conversion, the local names do not match the date parts they hold. I rename them so parts[0] is the year and parts[2] is the day, and keep the returned order the same.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile with no unresolved names. Swiping forward and back should still load the neighbouring image into the right frame. The first and last pages should not try to load out of range. Tapping an image should still open Viewer. Sharing should still send the intent once the download finishes. The pages should still fill their containers exactly as they do now.